The audit list screen and the contacts list screen that consumes its result use misleading local names. The field counting how many users were audited during a visit is named like a boolean flag, "isAuditUser", even though it is incremented and summed. The OkHttp request is called "build", and the bean for the clicked row is called "yyUser" although it is an audit entry. These names make the counting logic hard to read and easy to misuse. The names should say what they hold. Behaviour, including the "isAuditUser" extra key passed between the screens, must not change.

In YYContactsAuditListUI, an int field named isAuditUser is reset to zero in initUIResource. It is incremented in two places. The first is inside the UI-thread callback of the AuditUser request, after the item at position is given auditstatus 1. The second is in the result handler, after an audit-detail screen returns and the item gets auditStatus. setBack puts the field into the result intent under the key "isAuditUser" and finishes. On the receiving side, YYContactsListUI reads that extra into its own isAuditUser field, checks it is greater than zero, and adds it into auditedTotal to work out the remaining unaudited count. So the value is a count. The "is" prefix reads like a yes/no flag, and that is the confusion I want to remove.

I'll rename the field to auditedCount in both activities. I'll keep the intent extra key "isAuditUser" as it is. Changing the key would mean editing every producer and consumer in lockstep. A mismatch there fails silently, because getIntExtra falls back to 0, and the list screen would quietly stop updating the unaudited badge. Keeping the string is the cautious choice. Other screens might read or write the same key, and that still needs a look before anyone renames it. Only the Java identifiers change. The put and get calls keep the same literal.

In the audit request method, the built Request is stored in a variable called build. It sits right next to the .build() call, which makes the chain awkward to scan. I'll call it auditRequest and pass that to sOkHttpClient.newCall. In the click listener, yyUser becomes auditBean, because it is a YYAuditBean taken from adapter.getItemList(). That name matches yyAuditBean, which is used elsewhere in the file. Each read of it, getUserId, getAuditstatus, getMsisdn, getUsername, getCname and getRemark, has to be updated. The intent extras built from those values keep their keys. Missing one reference would be a compile error rather than a silent bug, so the compiler covers most of the risk.

While in the neighbouring code, I'll make the same sort of small naming cleanup in related files. In the contacts list, the QuitCircleTask can be created and executed inline. In SnscTextWatch, the variable ading becomes atText. In SNSPictureManager, imgThumbnail becomes urlPrefix, since it also holds the non-thumbnail prefix. In SnscDatabase, getTopicTableStructure becomes getTableStructure, because it queries any table and is not specific to topics, and it returns the rawQuery directly. In SnsMsgListManager, getMsgListByCursor becomes getMsgByCursor, because it returns a single entity. The list variables named bean become msgList, and the checkBeanFromDB temporary and sqlSB get inlined or renamed. All of these are private or local. Since getMsgListByCursor and getTopicTableStructure are private, no outside callers need checking.

One edge case is worth keeping in mind. Both increment sites bump the counter only when position is in range: inside the result handler, position must be at least zero and below the list size. Renaming must not move the increment outside those guards. It also must not change its order relative to notifyDataSetChanged, where it currently sits before the notify call in the result handler and after it in the request callback.

A test should pin down the value passed back. If I audit two users, one through the direct request and one through the detail screen, the result intent should carry 2 under "isAuditUser". The contacts list should then subtract that from the circle's unaudited count and show the remainder when it is positive. If I go back without auditing anyone, the extra should be 0 and the list screen should leave its badge alone.